In this DataArts converter class, the DataArtsNodeType import sits at the top of the import block, ahead of the api.context import and apart from its sibling workflow.migration.common imports. The imports should read in sorted order, so the file matches the rest of the package and later edits stay focused on real changes.

Right now the first import after the package line is com.aliyun.migration.workflow.migration.common.type.DataArtsNodeType. Every other com.aliyun import follows in lexical order. In that order, common.type sorts after common.convert.WorkflowConvert and before common.utils.BwmJsonUtil, so that is where it belongs. Moving just this one line fixes the order without touching anything else. I am not reworking the block by collapsing imports into wildcards or regrouping the com.google import, because that would widen a pure-ordering fix for no gain.

This has no effect on behaviour. The class, its logic and the set of imported types all stay exactly as they are, and the Guava Joiner import stays last. Nothing else in this file has to change. Related fixes are landing alongside in CdmConvert, ParamTemplateUtils and DiDatasourceMappingConfig, but they do not depend on this ordering. No new test is needed; the existing converter tests only have to keep compiling and passing.